Many methods in Particle, and in related classes such as Position, SyncTable, SyncVector, ParticleEffect, MessageBox and AnimationTask, open with a self-comparison on opaqueFlag that can never be true. This dead preamble clutters the code and hides what each method actually does. The methods should read cleanly with their behaviour unchanged.

In Particle, decodeText, loadIntTable and initStrings each begin with a check of whether opaqueFlag differs from itself. For an int that is always false, so the body never runs. In Particle the body is a pointless self-assignment. In SyncTable, SyncVector, ParticleEffect and MessageBox it is an increment. Either way it has no effect. Removing these blocks cannot change the result of any method. I'm deleting them outright rather than wrapping them or rewriting the condition, since there is nothing to preserve.

The same pattern repeats across many classes, so I'm sweeping all of them together. Afterwards opaqueFlag is probably unused in several places. I still need to look at whether any other reference to it remains before deciding whether the field itself can go. Dropping it too early would break compilation where it is still read. A test should confirm that decodeText and the int table loading produce the same values as before.